When work is assigned, the staff picker shows staff grouped by team plus an "未分组" bucket, but a picked person does not reliably carry the group they were picked from. Staff names can now be missing, and a missing name should show as an empty label rather than break the list. The group-staff entity is being reshaped to hold group-aware staff entries, and the assign-work logic has to keep building the same grouped lists against it. The aim is that every selectable person knows their group, with -1 for ungrouped staff, so the assignment is recorded correctly.

Today formatData and the grouping code build BillGroupStaff straight from the response. Each group's staffs list is passed through as it arrives, and the -1 "未分组" bucket gets the top-level staffs list. The selectable list then wraps each group member in a CanSelectIndexBean, using the member object itself as the payload. The member has no group on it, so the group it came from is lost. In two places the bean is built with a fresh StaffInGroup, one of them for ungrouped staff with groupId -1. In other spots the raw name is passed as the label. That assumes names are never null, which the model no longer promises.

BillGroupStaff now takes staffGroupId, staffGroupName and a nullable List<StaffInGroup>, and keeps id and name as read-only getters. I convert each response member into a StaffInGroup when building the groups: the enclosing group's id for real groups, -1L for the ungrouped bucket. When I build the selectable list, I also wrap each member with the group's id, so the payload always carries the group it sits under. Since staffs is nullable, the loop becomes a safe call, and a group with no members gives no rows instead of failing. Labels fall back to "" when the name is null, here and in the branch that builds beans from groupListMap. I also tighten groupListMap and unKnownGroupStaffList to hold non-null StaffInGroup. The entries are always built objects, and nullable elements only add noise.

The clear routine writes isSelected instead of selected. This is probably because CanSelectIndexBean's selection property is now exposed under that name, and that needs a quick check. The behaviour stays the same: only beans whose canCancel is true are deselected. Other adapters are moving to nullable names too, for example SubmitStaffsAdapter's filter. Anything else that reads BillGroupStaff's constructor fields by name, or expects its staffs to be Staff, still needs a look.

A test should check several things. A member of a group comes out with that group's id. An ungrouped staff member gets -1. A null name produces an empty label. A group whose staffs is null adds no rows. Clearing leaves beans whose canCancel is false still selected. The existing comments note that repeated calls append duplicate groups, and that the -1 bucket is added even when staffs is empty. I am not touching either here, so a test shouldn't assume either is fixed.